The tape map viewer breaks on two kinds of input. If an event's raw data is shorter than the area searched for the 0xBEEF map header, both the supported-map check and initialization read past the end of the buffer and throw, when they should just report that the event is not supported. Maps from drives with 14 speeds also show wrong speeds. A write or read speed above 7 loses its high bit, and a region written only at speed 8 is shown as never accessed. Short events should be rejected cleanly, and 14-speed maps should show their real speeds.

Both header searches in TapeMapFormatter, the one that sets offset and the one that sets startOffset, run i from 16 up to 16384 no matter how long rawData is. At each position they call GETTWOBYTES at i, at i + 4 and probably at a few more positions past the marker. An event of 64 bytes or so throws before the loop can decide there is no map. I will add a second condition so that i + 23 stays inside the array. I still need to check that 23 covers the furthest header byte either loop reads after the marker. The loop then ends early on short data. In the second search startOffset stays 0 and is rejected further down, so initialize returns false. I will put the guard in the loop condition and not wrap the search in a length check, because that also covers buffers that are long enough to start but end partway through the range.

The second problem is in getTrackData. The speed byte is masked with 0x77, and each nibble with 0x0007, which suits maps with at most 8 speeds. A 14-speed map needs all four bits of each nibble. With the old masks, write speed 8 becomes 0, and the test for 0 says the region was never accessed, so every field is set to -1. When supports14Speeds is true I will use 0xff for the unused test and 0x000f for each speed. I need to confirm that supports14Speeds is set for the 14-speed map types, such as type 15. Maps with fewer speeds keep the old masks, so their output should stay the same.

The test should feed a 64-byte event with no header and check that isSupported returns false and that initialize returns false without throwing. It should also build a type 15 map with write speed 8 in region 0 of every wrap. It should then check that initialize succeeds and that speed_write[0] reads back as 8, not -1 or 0.